The request filters reject legitimate input. A form value that carries a plain percent sign, such as "100%", seems to be treated as a broken escape and not checked normally. Under the strictest check level, a request that names no page, such as a handler call, is refused. Both should pass so that ordinary pages and handler calls keep working.

The existing tests show that the filters redirect to the Exception page for some encoded input and accept a plain escaped query such as `q=%3Cb%3E`. At the level-3 setting, an ajax call with no `ws_randomCode` gets "会话已失效，请重新登录", and one with the code gets a result code of "0". I suspect a body of `q=100%25` decodes to `100%`, and the filter probably decodes it again and sees a lone `%` as a malformed escape. The random-code check probably assumes every request has a `page` and fails when none is given. The fixes belong in the filter and handler code, which I still need to read closely. The decode should happen once, and the check should be skipped when no page is named, so that it is not loosened for everything.

The tests should pin down three things. The ajax `loadMenu` post with `q=100%25` returns `x_resultcode` "0". At level 3, a GET to `/handler` for `BaseHttpHandlerJSVariable` `init` returns 200 without a code. The existing assertions on redirects, the 200 result and rejection without the code must keep holding.